The Android activities carry redundant casts: a doubled TextView cast, casting a String response to String, casting findViewById results to View, and similar. They add noise and trigger lint warnings. The code should be tidied so these casts are gone and behaviour is exactly the same.

In ForgotPasswordActivity the email label lookup is cast to TextView twice in a row. Later, the JSON reply is parsed with new JSONObject((String) response), after response.length() has already been called on it, so it is probably already a String. Both casts do nothing. The same pattern shows up elsewhere. GCMIntentService casts responseStr to String. PlanSelectorFilter casts this to its own type before calling findViewById and casts getJSONObject's result to JSONObject. Several activities cast findViewById to View, which is already its return type.

I only drop the redundant casts. The needed downcasts, such as (EditText) and (LinearLayout) on findViewById, stay. So does the this instanceof check in PlanSelectorFilter, which is always true but is a separate cleanup. The code should compile to the same behaviour. A test only needs to confirm that the build passes and that the forgot-password flow still parses the ResponseHeader Code and Message.